The certificate-row styling in TransactionDetailBinder uses the bare number 8 for the underline paint flag. A reader can only learn that it means "underline" from a comment. The flag should be expressed in a self-describing way, with no change in behavior, so the code is easier to read and maintain.

Right now, when a row is a certificate, the binder sets the text to "File" and calls setPaintFlags(8), which replaces all existing flags with just 8. It then attaches a click listener to the root view. Every other row clears bit 8 from the current flags with getPaintFlags() & ~8 and removes the listener. The value 8 is Android's Paint.UNDERLINE_TEXT_FLAG. The only thing explaining it is the comment, which says "Paint flag 8 underlines it."

I'll use the named constant in both places and import android.graphics.Paint. The value is identical, so behavior stays the same. I'm keeping the certificate branch as an overwrite rather than OR-ing the flag in. Switching to OR would be a behavior change and doesn't belong in a readability cleanup. I'll shorten the comment, since the constant now says what it does. No test should need to change. At most, a check could confirm that certificate rows are underlined and other rows are not.